In the call log list, the icons for a row's recent calls (and probably the resolved name) are often missing or stale. They are filled in only after the row has already been bound, and the row never redraws. Rows should show these details as soon as they arrive.

Today `bind` takes the model from `callLogList[position]` and hands it to `viewModel?.updateCallTypes(model, position, filter)`. That call fills in the call-type icons and the name, probably asynchronously from local records or the server. The binding reads the item once and never again. So when the data lands later, the row keeps whatever it showed at bind time. The model is probably an androidx.databinding Observable (that needs a check), so I can listen to its property changes. When one fires, I re-set the binding's callLog, which makes the row read the item again. Giving each view holder a single callback instance is cheaper than calling `notifyItemChanged` from the view model, which would also have to map back to positions.

Views are recycled, so a callback stays registered on the old model. That is why the handler only rebinds when the sender is the model the binding currently holds (`binding.mCallLog`). The listener is still never removed, and old models keep a reference to the holder. Adding the same callback to the same model twice is probably harmless, but that needs a look. A test should pin down two things. First, a property change on the bound model refreshes the row. Second, a change on a model the holder previously showed leaves the current row alone.